The keep-alive test that builds SuspensionService leaves that service's ten-minute loop running after the test finishes. The host keeps one process for all tests, and the loop sleeps on the test clock, so it keeps spinning and pushes the clock forward in every later test. Each test should end the service's work so later tests start from a clean clock.

Right now screenOffOpensTheLiveActivityAndScreenOnFinishesIt creates SuspensionService through Robolectric.buildService(...).create() and throws the controller away. The service runs a loop that sleeps ten minutes at a time on the test clock and is guarded by a flag named sPower. Nothing clears that flag, so the loop keeps going after the test, and later tests in the same process see their clock pushed ahead. That can break anything that depends on scheduled timing.

My plan is to keep the built instance in a field and add an @After method. It sets sPower to false through reflection, which is what the loop checks. I use reflection because the field is private and the service has no stop hook I want to rely on. Calling destroy() on the controller might not touch the flag, which would still need a look. The method skips the work when the field is null, so tests that never build the service are unaffected. sPower may be static, and Field.set ignores the instance for a static field, so passing the instance works either way.

This belongs to a wider cleanup for shared processes. In the test application, SharedpreferencesUtil's sContext is reset to the current application, because otherwise the class keeps the first test's context. IncomingCallTest's hang-up also changes. A test should show that the next test's clock no longer moves once this one ends.